Updating a contact's alias no longer matches the contact store's current API. The store now uses load/save instead of read/write, and SavedMessengerContact now has `name` and `addedManually` fields instead of `displayName` and `isLocalConversation`. The alias update job should use these, so renaming a contact compiles again and still marks it as manually added.

UpdateContactAliasJob locks the store and reads the current snapshot. It copies the aliases, deleted ids and saved contacts into mutable collections, rebuilds the SavedMessengerContact for the aliased user and writes the snapshot back. It then reloads the snapshot outside the lock into model.contactAliases, deletedContactIds and savedContacts. It still calls store.read and store.write and builds the contact with displayName and isLocalConversation. Elsewhere the store and the contact type appear to have moved to load/save and name/addedManually: SaveContactAliasJob and ContactAliasSync build contacts with name and addedManually, and SaveContactAliasJob reads back through load. So this job no longer lines up with them.

The fix is a rename, not a rework. I keep the synchronized(store) read-modify-write and keep username, avatarUrl and avatarColorArgb carried over from the existing entry. I map alias.displayName onto name and set addedManually to true. That flag is what ContactAliasSync checks so later syncs skip the entry, which makes it matter here. The read-back outside the lock stays as it is. A test should rename a contact, restart, and check that the new name and the addedManually flag come back from the per-account store.